Several activities check location permission through a helper named insertDummyContactWrapper, and its result variable is called hasWriteContactsPermission. Both names suggest the contacts permission, yet the code checks ACCESS_COARSE_LOCATION. This misleads anyone reading or maintaining these screens. The names should describe the location check, and behaviour should stay the same.

In TargectoryPlayBackActivity, on API M and later, the code calls insertDummyContactWrapper after getUserOrbits. That helper stores checkSelfPermission(ACCESS_COARSE_LOCATION) in hasWriteContactsPermission. If the permission is not granted, it uses shouldShowRequestPermissionRationale to pick between the dialog that points to the app's settings and the system prompt. The names look left over from sample code for the contacts permission, since nothing here touches contacts. I am renaming the method to checkLocationPermission and the local to hasLocationPermission, and leaving the logic, the REQUEST_CODE_ASK_PERMISSIONS value and the @TargetApi annotation as they are.

The same copied helper also exists in CarLocationActivity, VehicleAntiTheftActivity, FriendsDirectionActivity and AppointmentNavigationActivity. I am renaming it in each one, together with every call site. I am not pulling the helper up into BasicActivity. That would also be a behaviour refactor, because the copies differ: for example, FriendsDirectionActivity starts location from inside its helper. This should stay a pure rename. It changes no behaviour, so no test is needed beyond a successful build.